The consultation list header's scrolling recommendation marquee shows duplicate entries. Each time the header is rebound, the recommendations are added again, so three recommendations become six after two binds. The marquee should show each recommendation exactly once no matter how often the header rebinds, so users don't see repeats.

In the header branch of the adapter's bind logic, when recommendations is non-null and non-empty, buildMarqueeViews(recommendations) is called and the result is passed to headerHolder.marqueeView.setViews(marqueeViews). buildMarqueeViews appends to the marqueeViews field and never clears it. Every rebind of the header therefore grows the list by another full set of recommendations. The click listener covers this up with position % recommendations.size(), so a tap still opens a valid item, but the user sees duplicates.

The simplest fix is to assign a fresh ArrayList to marqueeViews right before calling buildMarqueeViews. Clearing inside buildMarqueeViews would also work, but the helper may have other callers, and replacing the list here avoids mutating a list the marquee view may still hold from the last setViews. When recommendations are null or empty, the branch is skipped and the old header content stays, which I'm leaving as it is.

The modulo stays as a harmless guard. Its comment needs rewording, since there is now one view per recommendation. A test should bind the header twice with three recommendations and check that the marquee holds three views, and that clicking index 2 opens recommendation 2.